The withdraw screen's presenter subscribes to float-window A/B test updates but never unsubscribes when it is destroyed. Each opening of the screen leaves a live listener behind. That listener keeps the dead presenter and its view reachable and can still run float-window handling after the screen is gone. Tearing down the presenter should stop these updates.

Right now `registerFloatWindowListener` passes a fresh lambda to `FloatWindowABManager.getInstance().observe(...)`, and `destroy()` is empty. Because the lambda is never stored, nothing can later be handed to the manager to remove it. The manager is a singleton, so it probably outlives the presenter. The lambda captures the presenter, and through it `view` and the context. After the screen closes, those stay reachable, and `handleFloatWindow` can still fire against a dead view.

I'll keep the observer in a final field, `floatWindowObserver`, pass that same instance to `observe`, and call `removeObserver` with it in `destroy()`. Removal works only with the exact reference that was registered, which is why a fresh lambda at each call site won't do. I still need to check that `FloatWindowABManager` has a `removeObserver` that accepts its `Observer` type, and that nothing breaks if `destroy()` runs when no observer was registered. A test should open and destroy the presenter and then confirm that a later A/B update no longer reaches `handleFloatWindow`.